The response handlers in the courses list fragment, like those across the app, are marked with an opaque annotation, `com.c.a.k`, and the bus is driven through a cryptic call, `_bus.a(...)`. Handler methods should be marked with the readable Otto subscribe annotation. The event bus should then find and deliver course detail responses and errors as it should.

Right now `CoursesCourseListFragment` marks `onCoursesCourseDetailsResponseError` and `onCoursesCourseDetailsResponse` with `@com.c.a.k`. That annotation's meaning is unclear from its name. Other classes in the project also import `com.c.a.k`, and `MosaicDataRequestor` registers itself with `_bus.a(this)`. The fix has to be project-wide, because the bus only dispatches to methods that carry the annotation it scans for. If a subclass like `CoursesSearchFragment` overrides these handlers and keeps the old marker while the base class moves, or the reverse, delivery probably breaks. So I switch every handler in these files to `com.squareup.otto.Subscribe` and change the registration to `_bus.register(this)`.

I use the fully qualified name here so it matches how this file already writes it. That also spares me an import edit. Files that imported `k` get a plain import of `Subscribe` instead. Other changed files that are not in front of me still need a look, to be sure no stray `com.c.a.k` is left. A test should post a `CoursesCourseDetailsResponse` and its `Error` on the bus and check that each handler runs exactly once, including in the overriding search fragment.